The `ActivitiesCodeWrapper` class in the activities viewmodel package is annotated with `@t_2`, imported from `j.t_2`. What that name refers to is unclear, and it gives no hint that it carries Kotlin class metadata. Sibling classes such as `ActivitiesCodeViewModel`, `RegularUtil`, `MyHomeWorkViewModel` and `PartyMemberListViewModel` have the same problem, and some also call an equally unclear `e0.f` for parameter null checks. I want these classes to use the standard Kotlin runtime names so readers and tooling see ordinary Kotlin metadata and null checks. The metadata values themselves must stay exactly as they are.

Right now `ActivitiesCodeWrapper` imports `j.t_2` and puts `@t_2(...)` on the class. The annotation takes `bv`, `d1`, `d2`, `k` and `mv`, and `d2` names the class, `address`, `date`, `title`, their getters and `ObservableField`. That argument shape is exactly what `kotlin.Metadata` takes. The real problem is the name: `j.t_2` says nothing about what it is, and anything looking for Kotlin metadata on this class probably won't recognise it. The same unclear `j.*` naming shows up across the package and in helper classes. There `e0.f(value, "name")` fills the role of `Intrinsics.checkParameterIsNotNull`.

In this file the fix is only the import and the annotation name: `import kotlin.Metadata` and `@Metadata(...)`. I am keeping every argument byte-for-byte: `bv = {1, 0, 3}`, the `d1` string untouched, the `d2` array, `k = 1`, `mv = {1, 1, 15}`. I won't try to regenerate or tidy the `d1` table, because it is opaque and any edit could break whatever reads it. I also considered keeping `t_2` as an alias or wrapper pointing at `Metadata`. I'm rejecting that, because it keeps the confusing name alive and a bare alias probably isn't the annotation type that metadata readers look for. This file has no `e0.f` calls, so nothing else in its body needs changing. The `ObservableField` and `NotNull` imports stay.

The other classes get the same import and annotation swap. Wherever `e0.f` appears, I'll change it to `Intrinsics.checkParameterIsNotNull` with the same arguments, as in `RegularUtil.getNumbers` and the `PartyMemberListViewModel` constructor. Once all users have moved over, whether `j.t_2` and `j.a2.s.e0` are still referenced anywhere still needs a look. To test this, the module should compile, and a reflection check on `ActivitiesCodeWrapper` should find a `kotlin.Metadata` annotation with `k == 1` and `mv == {1, 1, 15}`. The `address`, `date` and `title` getters should still return their `ObservableField` instances.